The gift win overlay refers to Glide and Fresco types through names that are unclear and don't match the libraries' public packages. Examples are a `DiskCacheStrategy` under `com.bumptech.glide.c.b`, a transform class `com.bumptech.glide.c.d.a.i`, and Fresco builder and controller types named `d_2` and `a_2`. Because of this the file does not line up with the published Glide and Fresco APIs. The overlay should reference the libraries' real, documented types. It should keep the same behaviour: a round-cropped avatar with the default placeholder and no fade, and an animated gift icon when an animation URL exists.

Right now the constructor builds a `RequestOptions` with a transform from `com.bumptech.glide.c.d.a.i`, the `default_newblogfaceico` placeholder, `dontAnimate()`, and `DiskCacheStrategy.a` imported from `com.bumptech.glide.c.b`. When a gift has an animation URL, the icon branch casts the result of `com.facebook.drawee.a.a.b_2.a().a(true)` to `d_2`. It then builds a `com.facebook.drawee.c.a_2` controller from it. None of these names are part of Glide's or Fresco's public surface. So the file reads as opaque and is tied to whatever build happened to expose those names. The fix is to point each reference at the documented type. The transform meant for an avatar overlay is a round crop, so that becomes `CircleCrop` from `load.resource.bitmap`. The cache constant becomes `DiskCacheStrategy.ALL` from `load.engine`. The builder becomes `PipelineDraweeControllerBuilder`, obtained from `com.facebook.drawee.backends.pipeline.Fresco`. The controller type becomes `com.facebook.drawee.controller.AbstractDraweeController`.

I keep this to types and imports in this file. The builder call chain stays as it is: `.a(true)`, `.a(url)`, `.a(oldController)`, `.k()`. I don't want to change how the controller is assembled in the same step. Whether those method names resolve against the real builder still needs a look. The empty-URL fallback, which opens an asset by `giftId` and leaves the icon blank if that fails, is not touched.

Other places that use the same Fresco builder pattern or Glide options need the same mapping so the project stays consistent. That includes the coupon rank adapter, the gift box layout, the big gift panel and the audio call panel. A check should confirm that the file builds against the real libraries, that avatars still come out circular with the placeholder and no animation, and that a gift with an animation URL still gets an autoplaying controller on `animGiftIcon`.